The banner express ad adapter is out of step with the rest of the ad adapters. It still pulls its banner interface from the old ad.sdk.core.mediation package and still inherits from the splash-oriented base class. The sibling splash and interstitial adapters have moved to the shared app.sdk.core.ad interfaces and a common reporter base. Because the banner adapter is left behind, it no longer fits the shared hierarchy and will likely stop compiling as the old types go away. Bring it in line so that it uses the same contract and reporting base as the other adapters, with no change in behaviour.

Right now BannerExpressAd extends BaseSplashAdapter and implements AdBanner, which it imports from ad.sdk.core.mediation. It reports events through reportAdEvent, which it inherits. It does this in three places: the success path inside the express ad listener (right before it fetches the show eCPM through AdEcpmHelper.getShowEcpm), reportError, and the error path that formats msgInfo with String.format. Each call passes adEvent, two decoded strings and either an empty string or error.getMessage(). After reporting, the error paths forward the code and message to adListener.onError when a listener is set.

The need comes from the rest of the adapters moving over. CsjSplashAdController, AnythinkInterstitial and RewardedAd now extend AdReporter and import their interfaces from app.sdk.core.ad. A splash base class was always an odd parent for a banner. Now that the others have left it, a banner that stays on it is tied to a hierarchy that is being retired. So I'll point the AdBanner import at app.sdk.core.ad and make AdReporter the superclass.

I could keep BannerExpressAd on BaseSplashAdapter and wait for that class to be reworked. That would leave one adapter on its own path, so I'll move it to AdReporter like its siblings. The reporting method on AdReporter is report2, not reportAdEvent, so the three call sites change to report2. They keep the same arguments in the same order. The helper methods used nearby, such as currentTag, computeDelay, measureScore and recordMetrics, have to resolve against AdReporter too, and I still need to check that it provides them. The constructor's super call should also be checked against AdReporter's constructors. The AnythinkInterstitial constructor calls super with the request, the source info, the activity and a boolean. I need to compare the banner's constructor with that and make sure it also matches whatever AdBanner now requires from app.sdk.core.ad. The banner doesn't use the AdLoader provider pattern, so none of the fetch, setEventListener or deliver renames apply here.

For testing, the main point is that behaviour stays the same. The load-success path should still report once, with an empty message, before it checks the show eCPM. Both error paths should report with error.getMessage() and then call adListener.onError with the error code and the plain or formatted message. When adListener is null, they should still report without throwing. A test that mocks or spies on the reporting method and checks the arguments per path would pin this down, and so would a compile check that BannerExpressAd can be assigned to the new AdBanner type.